Two faults in app launching. When a package has several main activities, starting it by package name can open one that is not in the launcher, such as an About screen, instead of the real entry point. Opening a URL that no installed app can handle crashes the caller instead of reporting failure. Launching should open the launcher entry, and an unhandled URL should fail gracefully with a -1 result.

When starting an app by package name, the code builds an ACTION_MAIN intent restricted to the package and passes it to queryIntentActivities. That matches any activity with a MAIN filter, and I probably end up taking whichever one the query returns, which can be an internal screen rather than the launcher entry. Adding CATEGORY_LAUNCHER narrows the query to what the home screen would start. The test should install an extra MAIN-only activity next to the launcher one and check that the launcher activity is the one started.

In the URL method, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the scheme. That escapes to the caller. The method already returns -1 for a bad URI, so catching the exception, logging it under the "xface" tag and returning -1 follows the existing contract. I prefer catching to resolving the intent first, because it also covers a race where the handler disappears. The test should enable activity checking and assert -1 for a scheme like zzz://.